The splash/logo screen no longer builds. The helper classes it depends on have been renamed, moved to other packages, or had their methods renamed. This covers the library-like database helper, the HTTP parameter type, the system font list, the font database accessors, the content-values helper for font versions and the permission-request method of the base activity. Startup has to work as before: tables get created, fonts get synced into FONT_INFO, permissions get requested in order, and the force-update dialog appears. This screen is the app's entry point, so nothing else can run until it compiles again.

The logo activity does a lot of startup work. It creates the LIBRARY_LIKE table when it is missing and loads start information on a background thread. It merges the server's font list with the fonts already stored in FONT_INFO and writes new rows. It walks a chain of permission requests: general, notifications on Android 13 and up, media or storage, and phone state. It can also show a ForceUpdateDialog. All of these paths now point at names that have gone away elsewhere in the project, so the fix here is to re-point references, not to change behaviour.

The database and network pieces are plain renames. LibraryLikeDbHelper in db becomes LibraryLikeDb in app.cart, and it is still used as a SQLiteOpenHelper for the sqlite_master check. HttpParam moves from net to http. FontDb now exposes getFonts() and a field called db in place of fetchAll() and database. InputTextActivity2 already uses those names, so I follow it. The FontValuesHelper import goes, since its one use moves to util.ContentValuesHelper. The version and islocal columns are now written through util.ContentValuesHelper.putVersion with the same arguments: element.mode, the values, "version", 2 and "islocal". That keeps the FONT_INFO row shape as it was.

The system font list was built from ArrayListFactory(...).items. The replacement is app.catalog3.SystemFontLoader, which reads font.xml from the font folder and maps each font element onto a Settings. Its fields line up with what this code already reads: version is the idx, path is the name, author is the file and mode is the version. The existing merge loop therefore keeps working on fonts unchanged. I could write a small adapter that keeps the old factory name alive, but every other caller is moving to the loader, so a shim would just leave two names for one list. One thing needs a look: the loader downloads font.xml when it is missing. I should confirm this call runs off the main thread. If parsing fails, the loader swallows the exception and returns an empty list, so the merge just sees no system fonts.

The permission calls change from requestPermissionsWithCallback to requestPermissions. The request code, the lambda into handlePermissionResult and the varargs permissions all stay the same. The lambda's two parameters are still passed straight into handlePermissionResult, but I still need to check that the base activity's new method expects its callback parameters in that same order.

Two smaller adjustments follow. AppUtils.getDeviceWidth apparently no longer returns an int. ForceUpdateDialog still takes one, so I cast it, which truncates any fraction. That is harmless for a pixel width. In the background start-up work, refreshState(0) is replaced by progressHandler.sendEmptyMessage(0). That hands the update to the handler instead of calling a method directly from the background thread. I have to check that progressHandler exists on this activity or its parent. I also need to confirm that its handling of message 0 does what refreshState(0) was meant to do at that point, since I should not assume the two are equivalent.

Testing needs the activity to compile first. After that, a fresh install should create LIBRARY_LIKE and fill FONT_INFO with one row per new font, with path, updatedate, version and islocal set as before. Permission prompts should appear in the same order on Android 13 and older versions, and a forced update should still show the dialog at the device width. A test with a broken or missing font.xml should show startup continuing with an empty system list.